The XML file that generarXML writes never contains the Addenda. generaAddenda only appends it to the in-memory tree afterwards, so callers have to remember to call it and the written comprobante still lacks it. The file should carry the Addenda as its last child whenever the comprobante has an Adenda.

Right now generarXML builds datosGral, writes it out through a Document with a pretty format, and returns. generaAddenda is a separate public method whose doc comment says it must run after generarXML and that it only touches the in-memory tree, never the file already written. The test even reaches into datosGral by reflection to find the Addenda, because the file never has it. I'll call generaAddenda inside generarXML right after the Metadata node is done and before the Document is built, so the Addenda lands as the last child. I won't make callers write the file a second time. The doc comment needs rewriting, and it should say the method does nothing when there is no Adenda.

The test should parse the returned file for both timbrado 0 and 1. It should check that the last node is Addenda, with Complemento or Impuestos just before it. It should check the Factura contents under the fac namespace. It should also check that a comprobante without Adenda has no Addenda child. One thing still needs a look: callers that still call generaAddenda on their own after generarXML would probably add a second Addenda to the in-memory tree.